Style codes 5001, 5002, 3001, 3002 and 3003 are supposed to be the half-width variants of the grid and list blocks. Today the view factory renders them exactly like their full-width partners 4001, 4002, 2001, 2002 and 2003, so a page configured with a half-width grid or list looks the same as one with the full-width block. Each of these five codes should get its own half-width view. Clicking an item in those blocks should still open the detail page. The "全部样式" showcase page should list and show all of the new blocks.

Right now the factory's switch on viewbean.getViewStyle() stacks labels so that 4001 and 5001 both build Grid1StyleView. In the same way 4002 and 5002 share Grid2StyleView, 2001 and 3001 share ListStyleView, 2003 and 3003 share ListImageView, and 2002 and 3002 share ListTitleView. The half-width codes exist as configuration values but have no view of their own, which is why they look full-width. The gallery family already handles this differently: Gallery3StyleHalfView sits next to Gallery3StyleView. That gives me the pattern to follow.

I'm splitting each of the five stacked pairs into two separate cases. The full-width code keeps its current view, and the half-width code builds a new half view: Grid1StyleHalfView, Grid2StyleHalfView, ListStyleHalfView, ListImageHalfView and ListTitleHalfView. All of them take the same (context, viewbean, postBg) constructor as the rest. I considered passing a width flag into the existing views instead. I'm not doing that because the factory is plain one-class-per-code dispatch, and the gallery half view already sets that precedent. Other pairs such as 4003 and 5003 stay stacked. The comment above the switch uses 4001 and 5001 as its example of sharing, and that example will no longer be true. I'll switch it to 4051 and 12002, which both build Grid4StyleView, assuming that grouping is still accurate. Unknown codes still fall through to the null return, because the switch has no default.

The new views should fill their items the way their full-width siblings do. ListTitleHalfView, like ListTitleView, probably shows no pictures. Clicks on items should still navigate to the detail page.

ContentBlocksTest needs updating. The "全部样式" page goes from 20 root views to 25. The expected class list gains the five half views, placed before the trailing Divider. The item checks go from 19 blocks to 24, and the divider assertion moves to index 24. The picture check needs to exempt ListTitleHalfView in the same way it already exempts ListTitleView. The click test should tap an item inside one of the new half blocks. Index 22 is Grid1StyleHalfView. That pins down that the new view wires clicks through to Detail1c and shows "新店开业".